The .sal2 decryptor leans on helpers from the `unnamed` package (`jo0`, `lb`, `vf`) whose short names say nothing about their purpose. Reading the class means guessing what `lb.M`, `lb.Y` or `vf.a` do. The same helpers appear in the other crypto classes, so the module depends on a package nobody can reason about. I want the decryptor to use plain standard-library or Kotlin-stdlib calls that say what they do. The accepted file format, the error messages and the decrypted output must stay exactly the same, so existing .sal2 files still open.

Today `Sal2Decryptor.decrypt` parses the header and rejects a bad version, KDF ID or cipher ID by building messages through `jo0.i(value & 255, "prefix")`. It slices the AAD with `lb.M(data, 0, Sal2Format.HEADER_SIZE)` and encodes the password with `vf.a`. It feeds `lb.Y(ciphertext, tag)` to AES/GCM and calls `lb.Q(key)` in the `finally` block. None of these names explains itself. From how they are used, `jo0.i` probably appends the number to the prefix, `lb.M` is a range copy, `vf.a` is UTF-8, `lb.Y` concatenates two arrays, and `lb.Q` clears the derived key. That reading has to hold exactly, because the AAD bytes and the ciphertext-plus-tag layout decide whether GCM authenticates at all.

I am choosing the most direct equivalents. The messages become string concatenation with the prefix first and `(x & 255)` second, so a byte like 0xFF still shows as 255. The slice becomes `Arrays.copyOfRange`, the charset becomes `StandardCharsets.UTF_8`, and the join becomes `ArraysKt.plus`. The key wipe becomes `Arrays.fill(key, (byte) 0)`. I am using `ArraysKt` for the join instead of hand-writing a two-array copy, because `LegacyPasswordDeriveBytes` is moving to `ArraysKt.copyInto` in the same pass and this keeps them consistent. I still need to check whether `java.util.Arrays` is already imported in this file, and add the import if not.

The other files change in step. `SalDecryptor` and `LegacyPasswordDeriveBytes` drop `vf`, `ro` and `lb`, and the constructor marker becomes `DefaultConstructorMarker`. `SalDecryptor` throws `IllegalArgumentException` directly instead of calling `a.t`. `Sal2Encryptor` now refers to `Sal2Format.INSTANCE.magic` and `Sal2FormatKt.argon2idKey`. Other users of the `unnamed` package probably exist beyond these and still need a look before it can go away.

Tests should cover several things:
- A file written by `Sal2Encryptor` decrypts back to the same plaintext, which confirms the AAD range and the tag order.
- A wrong password still raises `Sal2AuthException` with its current message.
- Setting the version byte to 2 produces exactly "Unsupported .sal2 version: 2".
- A header byte of 0xFF in the KDF or cipher field reports 255, not a negative number.
- A non-ASCII password round-trips, which confirms the charset.
- Known output from `LegacyPasswordDeriveBytes` and `SalDecryptor` for fixed inputs still matches. The `copyInto` arguments there need careful checking, including the offset that the source comment says the output depends on.